Some local variables and parameters in DataManager still use the Hungarian "m" prefix meant for member fields, for example in the Wi-Fi check and in the gallery position setter. That makes locals look like fields. They should be renamed to plain descriptive names, with no change in behaviour.

In isWlanConnected, the NetworkInfo that comes back from getNetworkInfo for TYPE_WIFI is stored in a local called mWifi. The parameter of setCurrentGalleryPosition is called mGalleryCurrentPosition, and its value is assigned to the field currentGalleryPosition. The fields in this class probably don't use the "m" prefix at all, so these names suggest state that isn't there. I'll rename them to wifiInfo and position. The @param tag in the Javadoc has to change too, or it will point at a name that no longer exists.

These are pure renames inside single scopes. The method signatures, return values and the lack of null-handling around getNetworkInfo all stay as they are, and callers pass the argument by position, so nothing outside this file has to change. I'll do the same kind of cleanup in RESTClient, where the BasicResponseHandler local gets a clearer name. No new test is needed. Compiling is enough, and the existing tests for the Wi-Fi check and gallery position should still pass.